The report request classes fetch the logged-in user's selected date and session id through an application accessor named getUser_2. The name is unclear and misleading. Callers should use an accessor that plainly means "the current user", so readers and new code stop guessing what "_2" means.

Today StoreSumRequest reads the session user twice from PBApplication. It calls getUser_2 once for getDate, to append a yyyyMMdd date to the storeSum URL when a date is set. It calls it again for getJsessionid, to build the JSESSIONID cookie header. The same pattern is repeated across the other request classes, such as RetailRequest, BrandRequest, ChartRequest and IndexRequest. The name doesn't say which user it returns. It probably always means the one currently logged in.

I'm renaming the accessor on PBApplication to getCurrentUser rather than adding a second accessor beside the old one. Keeping both would leave two names for one thing. Every call site has to switch at the same moment, including ones in files I haven't opened yet, so I'll search the whole project for getUser_2 and rebuild. Behaviour should not change. A test should check that the date query parameter and the cookie still come from the same user object as before, and that a null date still leaves the date parameter off.